When the product details page is opened for a product ID that is not in the local database, it should not sit there broken or crash. It should simply close. A test should lock this in so the behaviour doesn't regress.

The details activity, Details, reads the selected product ID from the static Variable.IIDD. It then looks the product up to fill the title, price and image views. I need to confirm exactly what happens when that lookup finds nothing. Probably the activity goes on to dereference the missing product, or it renders an empty page. The clean outcome is for the activity to call finish() once the lookup comes back empty, before touching any view, so the user lands back on the catalogue.

In the test I set Variable.IIDD to 99, which should be an ID the test data never uses; I should double-check that against the seeded products. Then I build Details with Robolectric through setup() and assert that isFinishing() is true. That covers the whole lifecycle from create to resume, so it checks that no later callback trips over the missing product either. It needs the assertTrue and Robolectric imports.